The submenu screen uses a view binding named after a generic toolbar layout, ToolbarScreenBinding, and that name doesn't say which screen it belongs to. The binding the submenu relies on should carry a name that identifies the submenu screen, so the code is easier to follow. Behaviour must not change.

FavoriteToggleAction takes the submenu's binding as a constructor property typed ToolbarScreenBinding. The fragment's binding is also cast to that type in MenuCallback, ClickListener for kind 1, FilterResultCallback, and UiEventDispatcher case 12. SubMenuFragment itself extends BaseBindingFragment of that type. A cast in any of these places that no longer matches the fragment's real binding would throw ClassCastException at runtime. The compiler won't catch it, because the casts start from an untyped value. So every reference has to move to FragmentSubmenuBinding together.

In this file only the import and the property type change. The body uses the binding only through members I expect to remain, probably root and listView, but I still need to check that. In SubMenuFragment the private headerBinding extension on the old type goes away, yet updateDeliveryTimeText still calls headerBinding. I need to confirm the new binding provides it, either as a generated view or as an extension elsewhere.

A useful test opens the submenu, toggles a favorite, applies a filter and taps scroll-to-top, and checks that none of these throws a ClassCastException.